The order-company screen's back button and page analytics are wired through calls with unclear single-letter names (an import `com.jakewharton.rxbinding2.b.o`, `o.d(...).m(...).j(...)`, `MobclickAgent.a`/`b`). Nobody can tell what they do, and they should read as the libraries' usual RxBinding click and Umeng page-tracking calls. Behaviour must stay the same: a throttled back tap closes the screen, and the page visit is still tracked.

Right now the activity imports `com.jakewharton.rxbinding2.b.o` and, in `bindEvents`, chains `o.d(backView).m(300, TimeUnit.MILLISECONDS).j(consumer)` to call `finish()`. `onStart` and `onPause` call `MobclickAgent.a(tag)` and `MobclickAgent.b(tag)`. From the shape and arguments, these are probably the click observable, a 300 ms throttle, a subscribe, and page-start/page-end tracking. Nothing in the names says so. I'll switch to `RxView.clicks(backView).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` and `MobclickAgent.onPageStart(tag)` / `onPageEnd(tag)`, and import `com.jakewharton.rxbinding2.view.RxView`. I'm only renaming, not rewiring to a plain `OnClickListener`. That way the 300 ms double-tap guard stays exactly as it is, and the lifecycle hooks the tracking lives in don't move.

OrderWorkActivity, NormalCompanyWebActivity and NormalCompanyDetailActivity use the same pattern and need the same treatment, so the project compiles consistently against the readable API. It's worth checking that the old import has no remaining users anywhere. A test should confirm that repeated back taps inside 300 ms call `finish()` once, and that the page-start and page-end tracking fire with `tag` in `onStart` and `onPause`.